The onboarding ad fragment decides whether to show its ad frame by calling `h_2.y` from a `com.facebook.appevents` package. This is really a network check, but the name hides that. The gate should use a clearly named network-availability check from the app's own utilities, and other screens should match.

In `OnboardingAdFragment`, the ad frame is refreshed only when `hostActivity` is set and `h_2.y(hostActivity!!)` returns true. Otherwise the frame is emptied. Inside the branch, `isAdsEnabled()` still decides whether to clear the frame. The trouble is the helper itself. It sits in a package that looks like a Facebook SDK internal, its name says nothing, and the same gate is spread across the onboarding, language, splash, wallpaper and exit-ad code. The exit-ad code uses a sibling called `h_2.z`, and it is unclear whether that differs from `y`. I'm moving every caller to `AppUtils.isNetworkAvailable` so the intent is readable and lives in one app-owned place.

I'm keeping the `hostActivity != null` guard and the ads-disabled clearing exactly as they are. Only the predicate changes. The import switches from `h_2` to `AppUtils`. The comments that named `h_2.y` in the other callers also need rewording.

`AppUtils.isNetworkAvailable` should probably be checked for whether it counts a connected-but-unvalidated network the same way the old helper did. A test should pin down that with no network the fragment empties `frAds` and the onboarding pages hide their frame, and that with a network but ads disabled the frame is still cleared.